The mock-configuration screens build their sections, rows and detail options with constructor parameters named title/value/valueColor/detailViewModel and isSelected/onClick. Those names are being changed to header, subtitle, subtitleColor and detail for sections and rows, and to isOn and select for detail options. The price cap section needs to use the new parameter names so it keeps compiling and behaves exactly as before.

Today the price cap section builds a detail view model with two options, "Yes" and "No". Each option marks itself selected from showPriceCapServiceMessage through isSelected. Its onClick copies the config with the flag set to true or false. The outer MockViewModel.Section is titled "Price Cap" and has one row, "Show service message". That row's value is "Yes" or "No", coloured with colorDefinition.darkText(), and it links to the detail model through detailViewModel. The parameter names of MockViewModel.Section, MockViewModel.Item and MockDetailViewModel.Item are changing in the shared model. The order state, NBA and energy products sections are moving the same way, so this file has to follow or it stops building.

This is a rename only. I keep every value, lambda and condition and just move them to header, subtitle, subtitleColor, detail, isOn and select. I'm not adding aliases or deprecated overloads in the model, because the other sections are switching outright. The detail model's own title argument keeps its name, like in the other sections. There are no edge cases in logic. A check should confirm that "Yes" is on only when the flag is true, that select sets the flag, and that the row subtitle matches the flag.